Custom views convert dp to pixels through several separate helpers with different method names: DimenUtil.dp, DensityUtils.dp2px, DensityUtils.dipToPx and DisplayUtils.dpToPx. The conversion should go through one shared helper with one name, so sizing stays consistent and the code is easier to maintain.

In this donation view, initDimens gets its text sizes, stroke width and margin from DimenUtil.dp. Other views use DensityUtils.dp2px, dipToPx or DisplayUtils.dpToPx for the same job. I'm settling on one DensityUtils class in com.joe.holi.util whose conversion method is dpToPx(Context, float). It computes dp times the display density, adds 0.5 and truncates to an int. Here that means swapping the import and the five calls.

I don't know for sure how DimenUtil.dp rounded or what type it returned, so the sizes this view draws may shift by a pixel. The assigned fields may also need their types checked now that the method returns an int. Every other caller of the old helpers has to move over in the same change, or the build breaks. A test should pin dpToPx to round-half-up at a few densities.